Callers of the RongCore message lookups, such as getMessageByUid in GroupConversation, pass an anonymous callback typed with an opaque class name, x1_2. Nobody can tell from that what it is. These call sites should use the SDK's readable result-callback type, so the code is understandable and consistent across the project.

In GroupConversation, a Runnable on TaskExecutor calls RongCoreClient.getInstance().getMessageByUid with the reaction message UID. It passes an anonymous x1_2<Message> that overrides onSuccess. The name x1_2 is unclear: nothing in it says it is a result callback. The same type appears across many callers, including getMessageByUid in Kotlin handlers, getMessagesByIds, getHistoryMessages, searchMessages and searchMessageForAllChannel. I want the readable IRongCoreCallback.ResultCallback<T> at every one of these sites, in Java and Kotlin, with the generic argument kept as it is (Message, Message?, List<Message>).

The swap only works if IRongCoreCallback.ResultCallback has the same abstract onSuccess/onError signatures as x1_2, and if these SDK methods accept it. That still needs a look. Each file's import changes from x1_2 to IRongCoreCallback. Other unclear names such as a_2 and o5_2 I leave for now, to keep this change narrow. The test that matters is that the whole project compiles and that each override still binds. A reaction update on a group conversation should still find its message and refresh as before.